In IphoneTitleBarActivity, several local variables have generic, type-derived names that say nothing about their role. Examples are arrayOfObject for the reflective call that sets the layer type, and arrayOfDrawable for the saved compound drawables in the title loading indicator code. These names make the methods harder to read and review. The locals should get short, meaningful names. Behaviour must stay exactly the same: the same reflective call with the same arguments, and the same drawables restored or replaced on the title text view.

The class has two spots with awkward local names. The first builds a two-element Object array for a reflective call to setLayerType on a view. Slot zero holds Integer.valueOf(0) and slot one holds null, and the array is passed to method.invoke. The second spot has two places that copy savedCompoundDrawables into a local Drawable array before calling setCompoundDrawablesWithIntrinsicBounds. When loading starts, the left drawable is swapped for loadingDrawable and indices 1 to 3 are kept. When loading stops, all four saved drawables are restored. The names arrayOfObject and arrayOfDrawable only repeat the type, so each reader has to work out the purpose.

I'll rename the Object array to args, since it is the argument list for invoke. I'll rename both Drawable arrays to drawables. I'm keeping the local copies rather than indexing this.savedCompoundDrawables inline. Keeping them keeps the change a pure rename, with no risk of altering evaluation order or field reads. The array sizes, indices, values and the catch of Exception all stay as they are.

These locals are scoped inside their methods, so nothing else in the project refers to them, and nothing outside needs to change. No new test is needed beyond what exists. Still, a check that starting and stopping the loading state restores the original compound drawables and padding would confirm the rename changed nothing.